Calls to Intrinsics.checkExpressionValueIsNotNull in GoalImageUploadMapper and across the codebase pass their first argument through a redundant (Object) cast. It adds noise without changing behaviour. The calls should pass the expression directly, keeping behaviour and messages the same, so the code reads cleanly.

In GoalImageUploadMapper, both the ApiResult.Success and ApiResult.Failure branches wrap the result with Single.just and then call Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the Single before returning it. The Success branch also caches the bytes through cacheGoalImage. The cast is probably redundant because the parameter accepts an Object, so the Single reference converts implicitly. I will drop the cast and keep the message strings and the control flow as they are. That includes the caching, which happens only on Success, and the throw for any other subtype. I should confirm the method has no overload that the bare argument would resolve to instead.

The same pattern runs through GoalImageCheckMapper, ApiCall, ThreadListPresenter, two observers, the menu classes, SubtitledLargeCard and AccountTransactionsFragment. I will clean all of them the same way so the style stays consistent. Since nothing changes at runtime, it is enough for the project to compile and for existing tests on the mapper's Success and Failure paths to still pass.